The callback interface for remote config module loading is named `WidgetI`, which says nothing about what it does: it reports when a config module has loaded. The name should reflect that role so readers of AndroidAdManager and ConfigCenter understand the listener at a glance.

Right now `WidgetI` in package `unnamed` declares a single method, `onModuleLoaded(int id, boolean success)`. Its own doc comment calls it the remote config module-load callback. AndroidAdManager holds one as `remoteConfigListener`, commented as the remote switch listener. ConfigCenter keeps lists of them per config id, registers them through `addListener` and `register`, and calls them in `notifyLoaded`. The name is unclear and hides all of this, so I'm renaming the type to `ModuleLoadListener` to match its method and comment. I'm not adding a second interface or an alias, because that would leave two names for the same thing.

This is a pure rename. The method signature stays exactly the same, and so does the notification logic. I update the import and field type in AndroidAdManager, and every generic and parameter type in ConfigCenter. Other implementers or callers probably exist elsewhere, so I'll search the project for any remaining `WidgetI` references. A successful compile is the main check. A test should confirm that a registered listener still receives `onModuleLoaded` with the right id and success flag.